The transfer-record view callbacks in GameSpeckActivity have names that don't match what they do. For example, "showLoading2" is actually an error callback for a failed load. Rename them so each name says which load finished and whether it succeeded or failed. That way the presenter and its views are easier to follow and harder to mis-wire.

GameSpeckActivity implements the view side of TransferRecordPresenter's contract through four overrides. `showLoading2(int page)` is empty, and despite its name it works as a per-page error hook. `showSpeckList` feeds the details list into `setLoadDataResultWithEmpty` along with an empty-state message. `showSpeckError` goes through the same helper with a null list and "加载出错了~". `showRecordList` is empty.

I'm renaming them in event style: `onLoadError`, `onSpecksLoaded`, `onSpeckLoadError`, `onRecordsLoaded`. This matches the `on…` naming the newer transfer views use, such as ApplyTurnView's `onSelectList` and `onRequestFailed`. The bodies stay exactly as they are.

Because these are `@Override` methods, the contract interface that declares them and every place the presenter calls them have to be renamed at the same time. Any other implementers of that view need the same renames, and I still need to check which ones exist. Otherwise compilation fails, which at least makes a missed spot obvious. A test should confirm two things. First, a failed details load still shows the "加载出错了~" empty state. Second, a successful page still reaches the adapter through `onSpecksLoaded`.